When a phone is in a zone such as New York, the gateway screen shows the English abbreviation "EST" instead of a GMT offset. Setting the gateway's time zone from the phone then fails to yield an offset like "GMT-5:0". The phone's zone should always appear and be sent as a GMT offset, whatever the user's locale.

Today GateWayActivity fills strTz from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT), which uses the user's default locale. For many zones that gives "GMT+8"-style text. For zones with a well-known abbreviation in that locale, such as America/New_York in English, it gives "EST". The field's comment says strTz is compared with the gateway's reply and parsed by showUpdateDialog2, so an abbreviation probably defeats that parsing. The offset we send then comes out wrong or not at all. Asking for the short name in ULocale.ROOT should always give the GMT-offset form. Keeping the locale-sensitive call and mapping abbreviations to offsets by hand would be brittle, so I'd rather not. The API 24 guard and the empty-name fallback stay as they are, and I update the field's comment to match.

The existing test already covers a "GMT+5:30" zone. I extend it in the same flow. I finish the activity, set the ICU default to America/New_York, and reopen the gateway screen. I wait for the please_setting placeholder, then confirm the dialog. The label should read exactly "GMT-5:0", which pins down both the root-locale name and how showUpdateDialog2 formats a negative whole-hour offset.